The games-import flow test connects dispatcher, store and root saga with bare subscriptions that have no error handling. When a stream errors, the failure goes down RxJava's default path. That kills the wiring and leaves later actions to time out vaguely. The test should surface such failures clearly.

In setup, the test subscribes `store::apply` to `dispatcher.observe()`, and `rootSaga.update` to `store.observe()` on `Schedulers.single()`. Neither subscription has an error consumer. If a consumer throws, or if a source emits an error, RxJava hands it to its global error hook and the subscription terminates. Every later action is then dropped silently. The visible symptom is an assertion waiting on `actions` that never fills, not the real exception.

I'll add `retry()` upstream of both consumers so the chain resubscribes if the source itself errors. I'll also pass `KillHandler::handleException` as the error consumer. That is an existing handler, and it probably matches how these pipes are wired outside tests. Note that `retry()` does not catch an exception thrown inside the consumer itself. That case ends the subscription and goes to the handler, so the handler is what makes such failures visible. The plain `actions`-collecting subscription stays as it is. The existing import scenarios should still pass unchanged.